The player that the media session shows (notification, lock screen, headset buttons) should follow the room's media and play state as it changes. The coroutine that follows that state should belong to that player, so it stops when the session is replaced.

Suspend body 7 in RoomSuspendTask currently treats its payload as a RoomStateObserver and reads its viewmodel before branching on `resumed`. The factory's case 7 builds the task from a RoomStateObserver as well. I want that body to be driven by PlayerBackend instead. PlayerBackend already carries a `scope` SupervisorJob, documented as the job of the coroutine that follows the room's media state and cancelled when the session is replaced. Keeping a separate observer would mean keeping its lifetime in step with the session by hand. Tying the work to the backend lets cancellation come with the session.

The factory cast and the cast inside body 7 must change together, or the payload fails its cast at runtime. Body 7 reads `observer.viewmodel`, so PlayerBackend's constructor property has to become a public `val` rather than private. I still need to check every place that launches this body, and whether RoomStateObserver is used anywhere else, since those callers probably now have to pass the backend. A test should launch the task with a PlayerBackend and confirm the player's state tracks changes in the room. It should then cancel `scope`, as happens when the session is replaced, and confirm no further updates arrive.